The drag-to-reorder callback for the play queue is written against RecyclerView and ItemTouchHelper members with short, unclear names (f_2.f_3, RecyclerView.d0, methods called b() and c()) instead of the public androidx API. It cannot be read, and it will not build against the real library. It also carries two separate listener types and two constructors, although only one listener is ever set. The callback should extend the standard ItemTouchHelper callback and override its real methods. It should take a single listener that reports moves and item positions, so the queue screen can wire it up plainly.

Right now SwipeDragCallback extends f_2.f_3 and overrides c(), b(), b(RecyclerView, d0, d0), c(RecyclerView, d0) and b(d0, int). It reads positions through f() and builds flags with f_2.f_3.d(3, 48). Going by the comments, these map onto isLongPressDragEnabled returning true, isItemViewSwipeEnabled returning false, onMove, getMovementFlags (drag up and down, swipe start and end) and onSwiped. I'm keeping those return values and the two flag constants as they are, so behaviour stays the same and only the names change. The same renaming is going on across the adapters: g_2 becomes Adapter, d0 becomes ViewHolder, f() becomes getAdapterPosition(), and MusicActivity's itemTouchHelper field becomes ItemTouchHelper. That tells me what each short name stands for.

There are two constructors, one taking a SwipeListener and one taking a MoveListener. Each sets one field and leaves the other null, and isMoveMode chooses between them. Both listener types expose the same pair of calls, a(int, int) and a(int). Rather than rename both types, I'll merge them into one app.event.ItemListener with onItemMove(from, to) and onItemClick(position). Then there is one constructor, and the swipe-mode constructor goes away. I considered keeping both constructors with the merged type, but their signatures would be identical, and only one mode seems to be used. That still needs a look across all callers before I drop it.

There are edge cases. onMove and onSwiped pass getAdapterPosition() straight through, so a holder without a current position hands the listener -1. VideoAdapter guards against that elsewhere, and this path deserves a look as well. With only one constructor, the isMoveMode flag and the swipeListener field are left half-used. The else branches dereference a field the constructor leaves null, so they only hold up while isMoveMode stays true in that constructor.

Other code has to follow. Every class that implemented MoveListener or SwipeListener, probably the queue adapter or MusicActivity, needs to implement the new listener and rename its methods, and the old interfaces can then go. A test should drive onMove with two holders and check that onItemMove gets their adapter positions in order. It should check that onSwiped reaches onItemClick, and that getMovementFlags equals makeMovementFlags(3, 48) with long-press drag on and view swipe off.